The area/column recommendation lookup decides which supplier to use, either the root org from `rootOrgIdIn` or else `supplierId`, in two separate places: once for the cache key and once for the database query. Make both uses come from a single decision so they cannot drift apart and read or write recommendations for different suppliers.

Right now the method builds its cache key from the column id plus a ternary: `getRootOrgIdIn()` if non-null, else `getSupplierId()`. On a cache miss it repeats the same choice as an if/else when filling `recommendPO.setSupplierId`. The two agree today, but they are written twice. If someone changes one branch, say to prefer `supplierId`, and not the other, the key would name one supplier while the query loads another's recommendations. The cache would then serve the wrong rows.

I'll resolve the supplier once into a local `Long supplierId` before the key is built and use it in both the key and the PO. Nothing else changes. When both ids are null the key still ends in "_null" and the PO gets a null supplier, as it does now. The cached price handling and the empty-result path stay as they are. A test should check that with `rootOrgIdIn` set, the cache key and the `queryCategoryRecommend` argument both use it. With only `supplierId` set, both should use that.